The activity base class in androidx.fragment.app is named just `f`. That single letter tells readers nothing, even though every screen derives from it and many fragments and helpers type their activity references as it. It should have a descriptive name so code using activity hosts reads clearly.

Today this fragment's purchase paths store the result of h0() in a local typed `androidx.fragment.app.f`. That value is then passed to SubsProViewModel.startPurchase. The same opaque type shows up across the codebase: ActivityHost2 extends it, CommonFragment.d0, PermissionManager, the navigator callers and the loading dialogs all use it. The class itself is an AppCompatActivity that implements ViewModelOwner, and it is what requireActivity/getActivity return. I'm renaming the class to FragmentHostActivity rather than adding a wrapper or alias. A plain rename keeps the type hierarchy the same, so the ActivityHost2 casts and the instanceof checks elsewhere still behave as before.

In this file only the two local declarations in the two purchase paths need their type changed. Nothing about the purchase arguments or flow changes. Every other reference must move too, and so must the declarations of h0() and x(), which probably still need a look. The main check is that the project compiles with no `androidx.fragment.app.f` reference left over. No behaviour test is needed beyond confirming purchases still start.